The point-adding and point-moving calls on GLMapVectorObjectList take raw x/y map coordinates. Callers placing bookmarks or markers from geographic positions have to convert them first. These calls should take latitude and longitude directly, so points land at the right place on the map.

Today addPoint and updatePoint on GLMapVectorObjectList are native methods declared with (objectId, x, y), and their javadoc describes x and y as plain point coordinates. Callers that only have geographic positions have to convert them into internal map units first. That is awkward and easy to get wrong, for example by passing latitude as x. I want both signatures, and their docs, to say lat then lon, so the parameter order matches the geographic convention. The native side probably still needs a look to make sure it interprets the values as geo coordinates.

The Robolectric shadow has to follow. Its addPoint should build the object from a MapGeoPoint. Its updatePoint should convert lat/lon into a MapPoint once and compare that with the old point, so an unchanged position still returns false.

A test should add points by latitude and longitude and check three things. First, that find by tag returns a point equal to new MapPoint(new MapGeoPoint(lat, lon)). Second, that truncated tags survive. Third, that clustering separates nearby points from distant ones at different radii, which confirms the geo distances are real.